The image loader's invoke method takes three parameters named p1, p2 and p3, which says nothing about what each one carries. Anyone reading or calling it has to dig through the casts to learn the order. The parameters should be named for what they hold so the code reads clearly.

GlideImageLoader implements Function3 and switches on kind. The first argument is cast to RequestManager. The second is cast to ItemTemplateModel when kind is 0 and to ItemTemplateHomeModel otherwise. The third is cast to ViewData. The names p1, p2 and p3 give no clue to any of this, so I'm renaming them to manager, model and viewData. Each name matches its role and stays general enough to cover both model types.

Behaviour stays the same: the casts, the urlTemp-empty fallback to urlPhoto, and the ClassCastException on a wrong type are all untouched. Kotlin warns when an override renames parameters from the supertype, and Function3's declared names differ. Positional calls through the function type don't care about names. Named-argument calls could, so I should check whether any caller passes arguments by name, although that is probably rare with function types. No new test is really needed. An existing load test should still pass for both kind 0 and the default branch.